The profile feature's screens are tied to the compose-destinations library. Its rows call its navigator and generated destination directions directly. We want the profile rows to route through a navigation interface owned by the profile feature, so the feature no longer depends on that library and the host app decides where each item leads.

Right now ProfileRow takes a DestinationsNavigator. Its remembered onClick calls navigator.navigate with profileItem.direction, so each ProfileItems constant carries a generated compose-destinations direction. That couples the row, and through it the item model, to the library's generated destinations. The sibling screens (ProfileScreen, ContactScreen, AddressesScreen) are moving to a ProfileNavigator, so the row has to take that same type or callers won't compile. I'll have the row call navigator.navigateToProfileItem(profileItem) and let the navigator map the item to its destination. The other option is a separate lambda per item. Passing the whole item keeps the row simple and puts the routing decision in one place.

The remember keys stay as (navigator, profileItem), so the lambda is still rebuilt only when one of them changes. Callers now pass profileItem = it. The direction property on ProfileItems probably becomes unused and still needs a look. A test should check that clicking a row calls navigateToProfileItem with exactly that item on a fake ProfileNavigator.